The interpolating action class that moves an integer value from a start to an end over a time window is hard to read. Its fields are single letters: a, b and e hold values and a duration, while c and d hold times. Its private helpers are also named a, b and c, so they share names with the fields and with the public a method. Anyone checking the interpolation math has to keep a mental map of which letter means what. I want the class readable at a glance. Its behaviour must not change at all: the same window check, the same -1 fallbacks, and the same truncation.

Right now ue_2 stores the start value in a, the end value in b, the start and end times in c and d, the float duration in e and the interpolator in f. Its a(qe, long) method acts only when limitTime falls inside [c, d], inclusive at both ends, and e is not zero. In that case it computes alpha = (limitTime − c) / e and passes alpha through f. It then sets the target to start plus range times the interpolated fraction, and the int cast truncates that result. The private helper b resolves the start value, falling back to target.a() when the field is -1. Helper a resolves the end value, falling back to target.e(). Helper c returns end minus start. Because the helpers reuse letters that are also fields, the expression this.b(target) sits right beside this.b. That is the real readability trap.

I will rename the fields to startValue, endValue, startTime, endTime, duration and interpolator. I will rename the helpers to startOf, endOf and range, and the local to interpolated. The public method a(qe, long) keeps its name. It implements te_2, and renaming it would break callers, so that stays out of scope. The same goes for qe's a() and e(). Every comparison, the Float.compare check against zero, and the order of operations stay exactly as they are. This is purely a naming pass. The sibling group classes get the same kind of treatment: their list field becomes descriptive, and their raw iterators become generic.

Tests should pin down the current behaviour so the rename is provably neutral. Going from 0 to 100 over times 1000 to 1500 with a linear interpolator should give 50 at time 1250. The target should be set at both endpoints and left untouched just outside the window. A zero-length window should never change the target. A value of -1 for the start or end should use target.a() or target.e(). Fractional results should truncate toward zero.